Several test files build an empty EVIO event the same way: an 8-byte buffer written as a bank of banks with no children, wrapped in an EvioCompactStructureHandler. They each carry their own copy, written in slightly different forms. We want one shared, public way to get that empty event, so every test starts from the same header and future fixes happen in one place.

Today KnownTrack.event writes the empty header inline: length word 1, then tag 1, type 0x10 and num 0, flipped and wrapped as DataType.BANK. InputReaderDCTest and InputReaderCentralTracksTest each keep a package-private static emptyEvent, and the latter spells the type as DataType.BANK.getValue() instead of 0x10. CalorimeterServicesTest, DCTrackEvents and BT_TrackAnalysis_SimpleTest also inline the same bytes. The duplication is the problem, not any wrong behavior, assuming those spellings all produce the same header word, which seems likely.

KnownTrack is already the shared test helper that some of the others, such as DCTrackEvents, import, so I'll pull the construction out into a public static emptyEvent there and have event call it. Each test can then drop its private copy and its now unused DataType or ByteBuffer imports. InputReaderCentralTracksTest still needs DataType for reread, so that import stays. The helper must return a fresh handler on every call, because callers fill it through fillEvioTree. The existing round-trip tests already cover this: banks written into the empty event must still read back unchanged.